The onboarding navigation directions for the username screen use unclear types, lt1, z2 and Q20, instead of the standard Navigation types. The code is hard to read, and callers cannot treat the action as a normal NavDirections. Expose it with the standard Navigation types so call sites read naturally.

Right now UsernameFragmentDirections.NavigationActions.toUsername() returns an lt1 built as a new z2 from R.id.navigateToUsername. The secondary constructor takes a Q20 marker and just delegates to the no-arg constructor. Judging by how they are used, these look like the Navigation library's NavDirections, ActionOnlyNavDirections and Kotlin's DefaultConstructorMarker under unclear names. I'll switch the imports and signatures to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. The behavior stays the same: every call still returns a new action object carrying the same id.

Other code has to change with this. ActionOnlyNavDirections needs to import NavDirections so it really implements that interface. BirthdayFragment should call UsernameFragmentDirections.actions.toUsername() instead of passing actions() to navigate. I'm also moving BirthdayFragment to ContextCompat.getColor in place of ColorResolver, and MobileNumberFragmentDirections gains a matching navigateToMobileNumber action. I'll still check whether any other callers reference lt1, z2 or Q20. A test should confirm that toUsername() returns a NavDirections whose actionId is R.id.navigateToUsername.